The astrology tool screens draw correctly the first time, but they break once they recompose. Any state change that makes a column, grid, row or box redraw while its layout node already exists can throw or corrupt the UI tree, when it should simply update in place. These layouts need to reuse their existing nodes correctly so the screens survive recomposition. Separately, the planet-position container call does not build cleanly, because the content it passes to the composable lambda factory is not of the function type that factory expects. Both problems need fixing.

Every node-emitting block in this file follows the same pattern. If `composer.inserting` is true it calls `createNode(constructor)`. Otherwise it calls `composer.endNode()`, and then goes on to set the measure policy and composition locals through `Updaters.set`. This shows up in the column and grid setup, the nested row, and the later row and box layouts. The else branch is wrong. On recomposition, when the node already exists, the composer needs to be told to adopt that existing node so the following updaters apply to it. Calling `endNode` there closes a node that was never properly started. That leaves the node bookkeeping unbalanced, and the real `endNode` later in the block closes one level too many.

This explains the symptom. On first composition `inserting` is true, so the wrong branch never runs and everything looks fine. Only a later pass, driven by a state change, reaches the else branch, and the imbalance then probably throws or attaches children to the wrong parent. The fix is `composer.useNode()` in every one of these else branches, which is the reuse call that pairs with `createNode`. I am not rewriting these blocks in terms of a higher-level layout helper. The surrounding code is written against the composer directly, and changing only the wrong call keeps the group structure and the `Updaters.set` order as they are. I need to change every occurrence, including the row nested inside the grid. If I missed one, that layout would still fail on recompose while the others worked, which would be confusing to track down.

The other fix is in the function that passes `planetPosition.color` into `ContainerLayout`. Today it hands `new LambdaWrapper(7, planetPosition, str)` straight to `Preconditions2.composableLambda`. That factory probably expects a `kotlin.jvm.functions.Function3` of three arguments and a result, and `LambdaWrapper` apparently is not typed as one, even though it has a matching `invoke`. Passing `::invoke` as a method reference, cast to `Function3<Object, Object, Object, Object>`, adapts the wrapper without changing `LambdaWrapper` itself. That matters because the same wrapper class is probably shared by other call sites, selected by its kind number. The lambda key 1448301634, the flag arithmetic `i3 >> 3 & 0x70 | 0xc00`, and the trailing 4 all stay exactly as they are, so the slot and changed-flag layout is unaffected.

I should still check whether other files construct these layouts the same way and carry the same `endNode`-in-else mistake. It is a pattern error, not a one-off.

A test should compose each affected screen, which covers the column with its grid and nested rows, the rows and the boxes. It should then change some state the screen reads to force recomposition, and assert two things: recomposition completes without an exception, and the displayed content reflects the new state. Rendering once and stopping is not enough, because the bug only appears when the composer is not inserting. For the planet-position container, I want a check that its content lambda actually runs and shows the planet entry. That confirms the method-reference adaptation still invokes the wrapper with the right arguments.